In the home screen fragment, the two custom dialog helpers (the work-state confirmation dialog and the reason-input dialog) store their AlertDialog in a local variable named `builder`, even though it is the created dialog and not an AlertDialog.Builder. Anyone reading the code, especially where `builder.dismiss()` or `builder.getWindow()` is called, can easily think the builder is still being configured. Rename the variable so the name matches what it holds. This is a readability cleanup only: both dialogs must look and behave exactly as they do now.

In `customWorkDialog` and `customDialog`, the code calls `new AlertDialog.Builder(getActivity()).create()` and assigns the result to a local named `builder`. From then on that object is used as a dialog. The click listeners call `builder.dismiss()`, and the helper calls `builder.show()`, `builder.setCancelable(...)` and `builder.getWindow()`. The name is left over from the builder pattern and does not describe the object, which makes the careful ordering comments harder to follow. For example, the comment says the content view is set on the window only after `show()` because AlertDialog fills its window during `show()`. Read with the name `builder`, that sounds like a builder call, not a dialog lifecycle step.

I'm choosing a plain rename to `dialog` in both methods. One alternative would be to keep a real `AlertDialog.Builder` variable and call `create()` later, but that adds a variable and changes nothing else. Pulling the shared show-then-setContentView setup into a helper would be a larger refactor. The two dialogs differ in cancellability and in the extra soft-keyboard handling in `customDialog`, so a shared helper would need parameters, and that is beyond this cleanup.

Each variable is local and `final`, and the anonymous `OnClickListener`s capture it. I have to rename every use inside those inner classes too, or the code won't compile. There is no conflict with other names in either method. The locals are `view`, the text views, `et_reason`, `btn_reason` and `window`, so `dialog` is free. None of the call order changes. `show()` still runs before `setCancelable` and `getWindow().setContentView(view)`. The work dialog stays non-cancellable, the reason dialog stays cancellable, and the cancel path still calls `resetWorkState()` after dismissing.

No other files should be affected, since these are method-local names. A test doesn't have much to pin down beyond behaviour staying the same. The work dialog should still dismiss and then call `gotoSetWorkState()` on confirm, or `resetWorkState()` on cancel. The reason dialog's button should still dismiss it only after a non-empty reason is submitted.